Our divider setup in the takeout address list, and in many other lists, calls the divider builder through short, meaningless names such as b, m, B, v and A. No one can tell what each call configures without looking it up. The code should read with descriptive builder and method names while producing the same dividers as today.

Right now this view builds a HorizontalDividerItemDecoration through a builder class called `b`. It calls `m` and `B` with the same `shape_city_search_result_divider` drawable and `v(true)`, then gets the decoration from `A()` and adds it to the address list. The cast from the generic FlexibleDividerDecoration.Builder to the concrete builder is needed because the edge-drawable call lives only on the horizontal builder. I'm renaming the divider library's API to readable names: `Builder`, `setDrawableRes`, `setEdgeDrawable`, `setShowLastDivider` and `build`, plus `setPaint` and `setPaint2` for the paint variants. Each call site keeps its exact arguments and order.

Renaming the library rather than wrapping it in a helper keeps every caller on one vocabulary. The change is broad, though. TakeoutSearchPoiView, ShortRecruitApplyFragment, the two Circle layouts, SVCommentDialogFragment, ResoldLowerMessageView and TravelSeasonalHotLayout all use it. TravelSeasonalHotLayout uses the vertical builder, whose short names differ (`A` for the second paint, `y` to build), so I have to map those carefully and not by letter. I'll also have to check every other caller, or compilation will fail. Tests should pin down that each list still draws the same dividers and still shows the last divider where it did before.